The Javadoc in AccountInput and related generated input and query classes refers to types and methods by unclear names such as l6.i_2, l6.i_2.a(), l6.i_2.b and n6.t_2.b. These match nothing a reader sees in the code. The comments should name the real API so they can be understood.

The code in AccountInput already uses Input, Input.absent() and Utils.checkNotNull. The comments describing it, however, talk about l6.i_2 wrappers, l6.i_2.a() as the default, l6.i_2.b for wrapping in ssoId(String), and n6.t_2.b for the check in ssoIdInput. Someone reading the class has to guess that l6.i_2 means Input and n6.t_2.b means Utils.checkNotNull. Nothing in the project explains those names.

The fix is to rewrite each comment using the identifiers the code actually calls: Input, Input.absent(), Input.optional and Utils.checkNotNull. I still need to confirm that ssoId(String) calls Input.optional before I name it. The same naming appears in OtpFeedbackInput, ProductFilterInput, GetBrandBannerQuery and GetProductsQuery, and I will clean those up together so the project's docs stay consistent. GetProductsQuery also mentions l6.r_2.d_4 and okio.e_2 and okio.g_2, which become ScalarTypeAdapters.DEFAULT, okio.Buffer and okio.BufferedSource.

Only comments change, so behaviour stays the same. There is no logic to pin down in a test, and a clean compile is enough. The phrase "wrapper's b is true" in the class doc keeps its wording and still needs a look.